On the workbench home page, when a profile refresh fails, the pager drops to the engineer page alone. After that, a later refresh that succeeds does not restore the role pages. The user stays stuck on the single engineer page until the screen is rebuilt. Recovery should happen on the next good refresh.

When addItem in HomePageFragment gets a null UserInfoEntity, it builds a list holding only the engineer fragment and hides engineerBtn. It leaves currentUserInfoEntity at the last good profile, though. The refresh path probably compares the incoming profile with currentUserInfoEntity and skips rebuilding the pages when they match. If so, a good profile that follows a failure looks unchanged, and the one-page pager stays. I want to clear currentUserInfoEntity to null inside the null branch, so the stored state matches what is on screen. I don't want to force a rebuild on every refresh, because that would bring back churn the comparison likely exists to avoid.

The existing HomePageActivityTest flow is a good place to pin this down. After the detail-intent checks, I set the stored token to an invalid value and refresh. The adapter count should drop to 1. Then I restore the account's real token, refresh again, and expect the count to go back to 3.